The music tab starts indexing the local music library as soon as it opens, even when the app has no storage permission. It should first ask the user for storage access and build the library index only after the user allows it. The local music test needs to walk through this grant, the way a real user would.

Today MusicFragment calls context.startService for RetrievalService unconditionally in its setup. The service scans storage, so it runs without the permission it needs. The fragment change checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it starts the service. If not, it requests the permission with code 103, and onRequestPermissionsResult starts the service only on a grant. The test flow in LocalMusicTest then breaks: after MainActivity is set up, it waits for RetrievalService among the started services, and that no longer happens on its own.

So in the test, right after setup, I assert that none of getAllStartedServices is RetrievalService. That pins down that nothing is indexed before the grant. Then I call the shared AppOnHosts.allowStorage on main.get() rather than driving the shadow permission request inline here. The existing await loop then finds the service. This needs the AppOnHosts import.